The delegating drawable wrapper currently forwards auto-mirroring, hotspot and tint calls through a project-local helper, DrawableHelper, with its own per-version implementation. That duplicates behaviour the AndroidX support library already gives us. Keeping a hand-rolled compatibility layer means more code to maintain and a risk of drifting from how the platform and other AndroidX components handle these calls across API levels. I want these forwarded operations to rely on the standard AndroidX drawable compatibility behaviour, so the wrapper acts the same as the rest of the app on every supported version.

Right now DelegatingDrawable forwards seven operations to its wrappedDrawable through DrawableHelper. isAutoMirrored and setAutoMirrored go through DrawableHelper.IMPL. setHotspot, setHotspotBounds, setTint, setTintList and setTintMode use static methods on DrawableHelper. That helper is probably a small version-dispatching shim. AndroidX already ships the same thing in androidx.core.graphics.drawable.DrawableCompat, which is better tested, so keeping our own copy is the thing I want to remove.

The fix is to import DrawableCompat and call its static methods with the same arguments. Each method keeps the same shape, so the signatures and the final modifiers on the tint and auto-mirror methods stay untouched. I considered keeping DrawableHelper as a thin facade over DrawableCompat, but that just leaves an extra indirection with no benefit. The IMPL split goes away as well, because DrawableCompat does its own API-level dispatch. One edge case to keep in mind: on older platforms, DrawableCompat's tint methods only take effect if the drawable implements its tint-aware interface, or was wrapped with DrawableCompat.wrap. Whether DrawableHelper did something different for plain drawables on old APIs still needs a look, so behaviour on low API levels doesn't quietly change.

Other places probably use DrawableHelper too. I need to search for remaining references, migrate them the same way, and delete the helper once it is unused. The module also needs the androidx.core dependency, which is likely already present. A test should wrap a mock or recording drawable and check that setTint, setTintList, setTintMode, setHotspot, setHotspotBounds and setAutoMirrored reach it with the same values. It should also check that isAutoMirrored reflects the wrapped drawable's state, on both a recent and a minimum supported API level.